The hand-written parcel readers in our data beans get nested beans, such as LogisticsListItem's goods details and express info, by calling each type's `CREATOR` by name. That breaks as soon as a nested type stops exposing `CREATOR` to Kotlin code. Reading should work either way, with the parcel byte layout left as it is.

Today LogisticsListItem's creator reads a count and loops, calling `LogisticsListItemGoodsDetail.CREATOR.createFromParcel` for each element. Then it reads a null flag and, when the flag is non-zero, calls `LogisticsListItemExpress.CREATOR.createFromParcel`. Naming `CREATOR` directly only compiles while each type declares it as a Kotlin-visible companion member. A `@Parcelize` class probably does not, so moving nested beans to the plugin would break these readers. I'll swap each lookup for `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator from the reified type and should work whether the creator is hand-written or generated. I'm avoiding `parcel.readParcelable`, which the code might suggest, because it expects a class name in the stream. Our `writeToParcel` writes elements inline, so that would change the layout.

The same swap applies across the other beans: ExpressListData, VitaeInfos, GoodsDetail4User, IndexDataBean and the rest. Comments that name the old `CREATOR` should be updated too. `InsideBean.CREATOR` and `UserBean.CREATOR` probably stay as they are if those types still declare it, but that needs a look. I also need to confirm that the parcelize runtime version we use provides `parcelableCreator`.

A round-trip test should cover a populated goods list, an empty list, a null express and a present express. It should check that the result equals the original and that `dataAvail` is zero after reading.